Right-clicking an image in the images panel opens the extra-settings/ML popup menu only on platforms that report the popup trigger on mouse press. On platforms that report it on release, such as Windows, the menu never appears. It should open on both kinds of platform.

The panel's click handler, which the comment says runs from mousePressed, builds the JPopupMenu only when the event's isPopupTrigger() is true, the panel is not in multi-selection mode, and either showExtraSettings or showMLTool is on. Swing sets isPopupTrigger on the press event on some platforms and on the release event on others. mouseReleased is empty right now, so on release-trigger platforms the menu never shows. The fix is to have mouseReleased call handleMouseClick when e.isPopupTrigger() is true and gui.isMultiSelectionMode is false. I also update the comment to describe both paths.

I guard on isPopupTrigger in the release handler so an ordinary left-button release doesn't run the click logic a second time. Only one of press or release carries the trigger on a given platform, so the menu should open once. The handler also calls gui.toFront() before the popup check, so that work will now run on release too, which is probably harmless. A test should send a release event with the popup flag set and confirm the menu is created. It should also confirm that a press followed by a release with no trigger opens nothing extra.